A dict-type form select given a saved value before its picker is ever opened, as when editing an existing record, should report that value as its selection and keep it when the picker opens. The saved choice must not be lost or replaced by a default.

The existing test only checks that the dict picker opened from a FormSelect shows its own title. Nothing checks what happens when setValue is called before the first click on click_view. My guess is that the selection lives with the picker, which is created on that click. If so, a value set earlier has nowhere to go, and getSelect returns nothing or the first option instead of the saved one. That would match what DateFilterDialog needed for setTitleText before show: keep the state on the owner and apply it once the view exists. I would rather have FormSelect hold the value itself than force callers to open the picker first.

The test should call initSelect with the two options "走路"/"1" and "跑步"/"2", then setValue("2"). It should assert that getSelect returns "2" before the content view is even set. Then it opens the picker and checks that it still shows its title, and probably that it starts on "跑步" rather than the first row.